The attendance list's image-failure callback is written against short, unclear names (C, J, l, and methods a() and b()) rather than Picasso's public API. That makes it hard to read and maintain. It should use Picasso's documented classes and methods, and the fallback behaviour must stay exactly the same.

Today ImageFallbackCallback implements l and overrides a(). When a member photo fails to load, a() builds a request with C.a(adapter.context).a(R.drawable.naimage), applies a CircleTransform, and puts the result into holder.userImage. The overloaded a(...) on J means two different things, told apart only by argument type: transform and into. That is why the code is so hard to follow. I map each name to its Picasso counterpart: C.a becomes Picasso.with, J becomes RequestCreator, l becomes Callback, the callback's a() becomes onError, J.a(view) becomes into, and b(int) becomes placeholder. The behaviour has to stay identical: the same naimage drawable, the same circle crop, the same row's view.

This can't be done one file at a time. AttendanceAdapter passes this callback into into(view, callback), so it has to move to RequestCreator in the same step. The other callbacks (gallery, due, member, profile) follow the same pattern and change alongside it. The class also has a success method further down that I still need to check; it must override Callback's onSuccess so the class compiles. A test should check two things. First, a photo URL that fails to load ends with the circle-cropped naimage in that holder's userImage. Second, an empty photo loads naimage directly, with the progress placeholder.